When changing user info, a response with an empty body or a network failure gives the caller no feedback. Neither success nor error reaches the ResultListener, so the UI gets stuck waiting. Both cases should report a failure with the message "修改失败" so the user knows the change did not go through.

Right now UserImplChangeUserInfoCallback handles only the case where response.body() is non-null. Code 1 means success, and any other code forwards the server's message as an error. When the body is null, the let block is skipped and the listener hears nothing. onFailure is empty, so timeouts and connection errors are swallowed the same way. Callers waiting on ResultListener never finish.

I'll make onFailure call listener.error("修改失败"). At the top of onResponse I'll also call it when the body is null, and leave the existing body?.let path as it is, since a null body never enters it. That gives exactly one callback per outcome. I'm keeping one fixed message because there is no server text to pass along in these cases. A test should mock a null-body response and a failed call, check that error("修改失败") is called exactly once, and check that the normal success and error paths still behave as before.